In the white-list screen, tapping "done" sends the phone numbers and the names as two independent saves. The numbers' result is never shown, so a "success" toast only means the names were stored; the numbers may have been refused without the user knowing. Separately, after a pull-to-refresh, the spinner keeps turning whenever the name request answers with anything other than success. The user should see one honest result for the whole save, covering both numbers and names. The spinner should also stop whenever the name request gets an answer, so the screen never looks stuck.

Right now, leaving edit mode calls `saveWhiteList()` and then `saveWhiteListNames()` back to back. The number request's callback reads `retCode` but its only case, 0, does nothing, so a refused number save is silent. The name save's callback is what shows the toast. Its success toast therefore says nothing about the numbers. The existing comments say so openly. On the loading side, `mSwipeRefresh.setRefreshing(false)` sits only at the end of the name response's case 0, after the fields are filled. A -1 or -2 answer leaves the spinner running.

The cause is that the two saves run in parallel and only one of them reports. I will chain them instead: `saveWhiteListNames()` moves out of the "done" handler and into the number save's callback. That way the name request is sent only after the numbers are answered. On 0 the names go out, and their toast then truly covers both. On -1 I show `R.string.update_failed` and skip the names, because reporting success for names alone would mislead again. On -2 I also hand off to the name save. It should be refused for the same reason, and I expect its -2 branch to ask for the login, which gives the user the right prompt without adding a second login path here. That branch still needs a look. I prefer chaining to a rollback or a combined request because the server calls stay the same and neither save is undone. I say that plainly in the comment.

For the spinner, I move `setRefreshing(false)` up so it runs right after `retCode` is read in the name-load callback, before the switch. Every code then stops it. I remove the call from case 0 so it is not made twice. `ContactAty` gets the same reordering and spinner fix, so both screens stay consistent.

A test should check several things. After "done", the name request fires only once the number save returns 0 or -2. A -1 on the numbers shows the failure toast and sends no name request. The success toast appears only at the end of the chain. On refresh, the spinner stops for name-load answers of 0, -1 and -2 alike.